The distribution job test checks that no mail with subject "Parcel" ends up in the email table, but other tests insert emails with that same subject into the shared test database. The test then fails or passes depending on what ran before it. It should look only at its own mail.

Today the test builds a MimeMessage with the fixed subject "Parcel". At the end it asserts that the count of rows in email with that subject is zero. The database is shared, and at least one other test, the monitor thread test, inserts email rows with subject 'Parcel'. If that test has already run, this assertion counts a foreign row and fails. The subject is not unique to this test, so the check is order-dependent.

I'll make the subject unique per run by appending System.nanoTime(), as the account and fixture names already do. I'll keep it in a local variable and use it both when building the mail and in the final email query. I prefer this to cleaning up other tests' rows or filtering by sender, because it keeps the assertion's meaning: this mail was not stored. The emailscheduling assertions are keyed by id and stay as they are.